When a shop keeps more than one invoice template, printing or sharing a past invoice from the invoice history detail screen should let the cashier pick which template to use, instead of silently using a single one. Print and share should then go ahead with the chosen template: print hands the bill to the printer, and share hands the bill image to the share sheet. The detail screen's tests must cover this choice so that print and share still reach their destinations once a template has been picked.

Today the detail screen's tests click the print or share menu item and then wait for the next started activity. For print they expect PrintBillActivity, and for share they expect an intent whose arg_share_invoice_image extra is true. With a template chooser in place, the click probably opens a dialog first, and no activity starts until an entry is chosen. The waitFor would then never see a started activity. So both tests need a step between the menu click and the wait that answers the chooser. The test shop fixture keeps two templates, and choosing the first should print.

To answer the dialog from the test, I first drain the main looper so the dialog is actually shown. Then I take ShadowDialog.getLatestDialog() and click the first row of its list. I don't want to depend on the chooser being a particular dialog class or on a resource id for its list. Instead, a small recursive search walks the dialog window's decor view until it finds a ListView, and I call performItemClick at position 0 on it. That keeps the helper working whether the chooser is an AlertDialog with setItems or a custom layout, as long as it contains a ListView. If no list is found the helper returns null and the test fails with a null pointer. That is an acceptable loud failure when the chooser is missing.

The rest of each test stays as it is, since the outcome after choosing must be the same as before. What else changes in the activity and template storage probably still needs a look, and other tests that reach print or share likely need the same step. The new imports are Looper, View, ViewGroup, ListView and ShadowDialog.